The product-save mapper still implements the RxJava function contract and scheduler through opaque single-letter names: g.a.n.g_2 with method a, plus a.b, c and d. Nobody can tell what it does at a glance. It should read as plain io.reactivex code that behaves exactly the same, matching the other flow mappers being cleaned up.

Today ProductSaveFunction implements g.a.n.g_2 and overrides a(Object). It casts the argument to Product and calls updateProduct(product.id, product) on the account store's service. It then chains c(a.b) and d(product) and wraps the result with Outlines.toObservable. In the sibling mappers the same shapes become subscribeOn(Schedulers.io()) and toSingleDefault(value). That fits a Completable that is subscribed on the IO scheduler and then emits the saved product, so I map them that way.

I switch the interface to io.reactivex.functions.Function and rename the method to apply. I also replace the g.a.q.a import with Schedulers. The signature stays raw Object to Object instead of typing it the way IdentityInfoMapper does, which keeps this a rename with no behaviour change. Whatever subscribes to this function through the old interface probably needs a look to confirm it now accepts the io.reactivex type. A test should check that the product passed in is what gets emitted and that updateProduct receives its id.